The view model behind the concert rail screen is named ViewAllViewModel, which hides what it serves: ConcertRailFragment and the fragment_concert_tab_detalis binding. Give it a name that matches the concert rail screen, so the fragment, binding, factory and callbacks read consistently and are easier to find.

Today the binding implementation for fragment_concert_tab_detalis imports app.viewmodel3.ViewAllViewModel. Its setVariable casts to that type when the variable id is 26, and setViewModel takes it and stores it in the inherited viewModel field. The same type runs through ConcertRailFragment's generic parameters and getViewModelClass, the factory, and the like, unlike and rail callbacks. The name no longer describes the screen, so I am renaming the class to ConcertRailViewModel rather than adding an alias or a subclass. Either of those would leave two names for one thing.

This is a pure rename, so behaviour must not change. The binding still checks id 26 and returns true or false as it does now. Everything that refers to the type has to move together: the abstract binding's field and setViewModel signature, the fragment, the factory's class and create method, and the static helpers the callbacks call. The ViewAllRailCallback class name is probably worth a look later. A test should check that the binding accepts a ConcertRailViewModel through setVariable(26, …) and returns false for any other id.